The "my used products" screen no longer builds. Its scaffold, floating button and bottom sheet pieces are wired together in a way the Compose toolchain rejects. The state types the fragment passes in do not match what the scaffold expects, and the fragment calls the wrong entry point. The screen should compile again and show the same top bar, FAB-driven category sheet and product content as before.

Right now `MyUsedProductsPageScaffoldContent` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. Its sibling `MyUsedProductsPageSheetContent` does the same with a `ColumnScope` receiver. The Compose compiler probably does not accept composable function types as supertypes, so these classes are likely the core of the breakage. The scaffold also hands slots to class instances: `MyUsedProductsPageTopBar()`, `MyUsedProductsPageFab(...)` and `MyUsedProductsPageContent(...)`. It types its two states as `MyUsedProductsLoadingState` and `MyUsedProductsPageState`, while the fragment passes `postProducts` and `isLoading`, which are probably plain `State<Boolean?>`. The fragment also calls `MyUsedProductsPageContent` with five arguments, which matches nothing.

I am turning each class into a plain class with an `operator fun invoke` marked `@Composable`, and passing real lambdas into the slots. The FAB slot calls the existing `MyUsedProductsPageBody`, which already holds the button and the back handling. The content slot forwards its padding `it`, and the sheet slot forwards its `ColumnScope` receiver as `this`. For the top bar I reuse an existing shared lambda from a holder whose name is unclear. Beyond the fragment, the sheet content's dialog-choices and list helpers need pointing at the names that exist, and `sellerViewModel` probably needs wider visibility for the helpers. A test should check that the FAB opens the sheet and that each sheet row sets its choice number after `show()`.